BorderFrame leaks native memory every time it builds its UI. The temporary pixmaps it uses to make textures for the text field background, cursor and a later texture are never freed. Each one should be released once its texture exists, so repeated construction stops growing native memory.

BorderFrame creates three Pixmap instances, all RGBA8888, at least one of them 32 by 32. The first and second each back a Texture that goes into a TextureRegionDrawable (the local is spelled textuerRegionDrawable) and then a Sprite, used as bgRect and cursorRect. The third is filled and becomes the Texture stored in screenHeight. None of them is ever disposed. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim. Once the Texture has been built from it, the pixel data is already on the GPU, so the pixmap is only dead weight.

My fix is to call dispose right after each pixmap's last use, after the Sprite or Texture is built, not at the end of the constructor or in a dispose method. That keeps each pixmap's lifetime short and local. I still need to check that no later code in this class reads pixmap, pixmap2 or pixmap3 again. The sibling BorderFrame gets the same fix for its field and down pixmaps. A test should create the frame, check that the textures still render, and check that native memory stays flat across repeated creations.